The main-screen action tests repeat the same boilerplate in several places. Two tests each carry their own copy of a sleep-and-idle polling loop, bounded by an iteration count of 100. One of them never asserts that the wait succeeded, so a timeout only shows up later as a confusing failure. The drawer check-box test also rebuilds the same adapter-view lookup again and again. The sibling start-screen test class already has a time-bounded wait helper. I want these tests to share one waiting behaviour and to read the check-box state without noise, so that failures are consistent and the intent is easy to see.

In this test class, two tests wait for background work by hand. The waypoint-names test and the route waypoint test each loop up to 100 times. Each pass calls Thread.sleep(50) and then ShadowLooper.idleMainLooper(). The first test waits until the waypoint overlay layer has items and is drawing. The second waits until routes.isReady(). The route test follows its loop with assertTrue(routes.isReady()). The waypoint-names test has no such check. If its loop runs out, the next line takes the last element of layer.items, which may be empty, and the test fails with an index error instead of saying what it was waiting for.

MainScreenStartTest already has a waitFor(BooleanSupplier) that does the same thing, but its limit is a 10000 ms deadline rather than an iteration count. Its body past that deadline loop still needs a look. I have to check whether it asserts or throws on timeout before I drop the explicit assertTrue in the route test. The helper is private today. I plan to relax it to package-private so that this class can call MainScreenStartTest.waitFor directly. Copying it here would make a third version, and moving it to a new utility class means more churn than a small cleanup needs. Both tests live in the same package, so package visibility is enough.

With the helper, the conditions become lambdas. One is "not layer.items.isEmpty() and layer.drawing". The other is routes::isReady. Both tests already declare InterruptedException, or at least they already call Thread.sleep, so the throws clause on waitFor should not force any signature changes. I will confirm that while editing.

The drawer check-box test is the other cluttered spot. It fetches the nav_list ListView once and then repeats list.getAdapter().getView(row(activity, id), null, list).findViewById(R.id.drawer_check) for night mode, waypoint names, and the move-map row. I want a small private static helper next to the existing row and texts helpers. It takes the activity and an item id and returns the CheckBox. The new drawer views come from the adapter after fillDrawer, so the view needs to be fetched from the adapter on each call. Doing that inside the helper keeps the result fresh after every onDrawerItem and fillDrawer pair. That freshness is the reason the old code reassigned night and names.

One subtlety concerns the move-map row. The old code called findViewById and checked visibility inline. The helper returns the same view typed as CheckBox, so nothing changes as long as R.id.drawer_check is a CheckBox in every row layout, which the existing casts already assume. The assertions keep their meaning. The night-mode box is visible and unchecked, then checked after a tap. The names box is checked while names are hidden and unchecked after a tap. The move-map row has its check box GONE.

The tests themselves define what must hold. The behaviour under test stays the same. A stuck wait should now fail within the shared deadline instead of a per-test count, and the waypoint-names test should no longer go on to read an empty list without first making sure the wait succeeded.